The subscription-state enum (SOUSCRIT, REFUS, NON_DEFINI) and many request/response models are marked with annotations whose names are unclear, so nobody can tell how they map to JSON. They should use the standard Gson annotations, keeping exactly the same wire names.

Today `EtatSouscription` marks each constant with `@a_2` plus `@c_2("…")`, imported from `og`. The `@c_2` string always matches the constant name, and `@a_2` appears everywhere alongside it. So they probably play the roles of Gson's expose and serialized-name markers, but their meaning is unclear from the names. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every string identical: "SOUSCRIT", "REFUS", "NON_DEFINI". That way the JSON contract doesn't move. `@Keep` stays so shrinking doesn't rename the constants. I'll only swap the imports rather than add a wrapper or alias, since the goal is readability.

The same swap has to happen across the account and authent model classes, Java and Kotlin alike. The odd ordering in some of them (`@c_2` before `@a_2`) doesn't matter. A test should round-trip each enum value through Gson, plus a couple of models such as `ChangePasswordRequest`, and assert that the field names are unchanged. Whether Gson is configured to honor `Expose` still needs a look.